StatusViewModel is built around RouteHolderB, a name that says nothing about what the repository does. The repository type in holders2 needs a descriptive name, and the status screen's view model must keep compiling and behaving exactly as before after the rename.

StatusViewModel keeps its repository in a public final field typed as holders2.RouteHolderB and receives it through its constructor. Alongside it, the view model holds the loading flag (starting at Boolean.FALSE), rawState (starting as EmptyList), and a derived state. RouteHolderB is an opaque name for what is really a wrapper around a sync source, so I am renaming the type to SyncSourceWrapper. That means the import, the field type and the constructor parameter here all change together. The initialization logic stays the same.

I could not have kept the old name alive through an import alias in this Java file, because Java has no import aliases. Kotlin callers can use one, and ExpiryCountsLoader does so to keep its provider parameter unchanged. Here I just use the new name directly. Any DI wiring or factory that builds StatusViewModel probably needs a look as well. A test should check that the view model can be built with a SyncSourceWrapper, exposes it as repository, and starts with loading false and an empty rawState.